The XML serializer breaks on several common field types. Arrays of primitives such as int[] or byte[] fail on serialization, because the code assumes every array holds objects. Enum fields cannot be read back from XML. The per-class field and setter caches ignore the field name map, so serializing one class under two different maps can reuse the wrong element names. Some warning logs show useless or null text, and concatenating char[] text nodes produces garbage. Primitive arrays and enums should round-trip cleanly, each mapping should be honored, and the logs should carry meaningful messages.

The array-serialization path casts `arrayObj` straight to `Object[]`. That throws a ClassCastException for any primitive array, such as int[], double[] or byte[]. The deserializer already treats byte[] specially through `deserializeBase64Value`, so the writer should match it. When `objType` is `byte[].class`, I'll encode the bytes with `Base64Coder.encode` and emit them via `serializeTextValue`, returning early. For every other array I'll iterate with `java.lang.reflect.Array.getLength`/`Array.get`, which works for both primitive and reference arrays because it boxes elements as needed. The existing null-skip and per-child element creation stay unchanged. I need to check that `Array` and `Base64Coder` are imported.

On the read side, the type dispatch has text and byte[] branches but nothing for enums. An enum then falls into the Element/object path and probably fails to instantiate. I'll add an `isEnum()` branch before the Element check. It reads the node as a String through `deserializeTextValue` and converts it with `Enum.valueOf` using a raw Class cast. A null text stays null. An unknown constant will raise IllegalArgumentException, which I think is acceptable rather than silently dropping the value. I still need to confirm that the serializer writes enums as their `name()`, probably via toString, so the round trip matches.

The `sObjectFields` and `sObjectMethods` caches are keyed only by the type name. The cached FieldInfo and MethodInfo entries contain names resolved through `gFieldNameMap`, so the first map used for a class wins forever. I'll key both caches on the type name plus the map's string form. That is cheap and avoids restructuring the static caches. It does assume the map's toString is stable and distinguishes mappings, which holds for ordinary maps. A null map yields the literal "null", which is still consistent.

Some smaller fixes go along with this. `Log.w` with `e.getMessage()` can receive null, so I'll wrap it in `String.valueOf`. In the handler just before the IllegalAccessException catch, the code builds a descriptive `msg` but then logs the exception message, so it should log `msg`. When collecting text children, `StringSerializer.deserialize` may return a char[] for char-array fields. Appending a char[] to a StringBuilder as an Object gives its identity string, so it needs to be turned into a String first.

Tests should cover several cases. An object with int[] and byte[] fields should serialize without exception and deserialize back equal. An enum field should round-trip, and a missing or empty enum node should behave sensibly. One class serialized under two different field name maps in the same process should produce the mapped element names each time. A char[] field whose text spans multiple text nodes should be rebuilt correctly.